The app has several separate language types living in different packages: AppLanguage, plus Language types in core, monitor, network and settings. Screens and background code each consume a different one. They all describe the same choice, Hungarian or English, stored under the "language" preference. Because the types are separate, values cannot flow cleanly between the settings, the speed-test screens, the monitor and the background runner. This invites mismatches. I want one shared language type, with one way to resolve a stored code that defaults to Hungarian, used everywhere.

In this screen-content lambda, the language is read once from AppText.LocalLanguage and cast to AppLanguage. It is then handed to LocalizedStrings.pickLocalized together with the Hungarian and English bullet text. Elsewhere the same idea lives under other names. SectionRouter and RepeatTestSection take settings.AppLanguage. Kotlin files such as BackgroundTestRunner import core.Language and call Language.languageFromCode. Monitor code uses monitor.Language, and another class uses network.Language with network.LanguageLookup. These are parallel types for one two-value concept, so anything crossing a boundary between them needs a conversion or breaks.

I'm consolidating on a single enum, app.net.Language, with HUNGARIAN and ENGLISH. Each value carries a code and a Locale. Lookup goes through Language.fromCode, backed by a nested LanguageLookup. A null or unknown code returns HUNGARIAN. That matches the app's Hungarian-first string pairs and covers a missing preference. I'm not keeping the old types with adapters, because every caller would still have to pick the right one. A single enum removes that choice.

In this file the change is just the import and the cast on the consumed composition local. The comment about reading the language once, so the bullets and the button cannot diverge, still holds. I still need to check what AppText.LocalLanguage is declared to provide, and what pickLocalized accepts as its first parameter. If either still names AppLanguage, the cast fails at runtime or the call fails to compile. The languageFromCode callers move to fromCode. A test should pin down that "hu" and "en" map to their values, and that null or unrecognised codes fall back to HUNGARIAN.